Taking a receipt photo with the camera does not work. The form's camera button, the "add receipt" menu's camera item, and the camera button in the expenses area all hand the camera app a plain file path in the app's cache directory. The camera app cannot write to that location, so no photo comes back and nothing gets attached. These camera entry points should give the camera app a destination it is allowed to write to, so the captured photo is saved and attached to the expense.

Today each of the three camera actions, in ExpenseFormContent, AddReceiptMenuItems and ExpensesContent, builds a java.io.File under context.cacheDir named "receipt-" plus the current time plus ".jpg". It wraps that file with Uri.fromFile, stores the result (pendingPhotoUri or cameraUri), and launches cameraLauncher with it. A file:// URI that points into the app's private cache is useless to another app. The external camera cannot open it for writing, and on newer Android versions passing a file URI out of the app is rejected outright. So the capture either fails or leaves an empty file.

My fix is to keep the same file and naming and obtain a content:// URI for it from androidx.core's FileProvider, using the authority "${context.packageName}.fileprovider". Everything downstream still reads the URI from the same state holders. I am not moving the file to MediaStore, because the receipt is temporary and belongs in the cache, and a content URI from our own provider is the standard way to lend a private file to another app. The provider has to be declared in the manifest with exactly that authority, and its paths configuration has to expose the cache directory. If they do not match, getUriForFile throws at the moment of the tap, so I still need to check those resources. The Uri import may now be unused in this file, and that needs a look.

A test should tap the camera button in the expense detail and capture the started activity's MediaStore.EXTRA_OUTPUT. It should assert that the scheme is "content", write some bytes through contentResolver.openOutputStream, return RESULT_OK, and wait until the expense has a receipt attached.